The delete/update adapter for release-notes tooltips reads the entity's fields directly, for example uid, id, version, enabled, title, description, url and acknowledged. The entity now exposes these values only through accessor methods, so the adapter no longer fits the entity's API. The adapter should bind the same values in the same order through the entity's public getters, so tooltips can still be deleted and updated.

Today the adapter's bind method switches on mode. In mode 0 it binds only the uid, the single placeholder of the DELETE. In every other mode it binds nine parameters in order: uid, id, version, enabled as 1 or 0, title (null-checked), description (null-checked), url, acknowledged as 1 or 0, and uid again for the WHERE clause. Each value comes from a direct field read on the tooltip. The entity probably keeps these as private properties with getters now, so the field reads no longer match what it exposes. I'll replace each read with the matching accessor: getUid, getId, getVersion, getEnabled, getTitle, getDescription, getUrl and getAcknowledged. The boolean getters follow the get-prefix form for the enabled and acknowledged properties.

I won't change anything else. The binding positions, the null handling for title and description, the 1/0 mapping of the booleans, and the second uid bind in the WHERE clause all stay as they are. Getters used in place of fields must return the same values, and title and description must still be able to return null. The neighbouring query classes are getting explicit function casts in the same pass, so I should check other adapters and callers of this entity for direct field access too. A test should delete one tooltip and update another. For the update, one case has a null title and description and another has both set. Each case should then verify the stored row, including the boolean columns.